Several Robolectric test classes each carry their own private copies of the same small helpers: reading a Firestore document or one of its fields, running a query, seeding a document, and reading a TextInputLayout's error text. The copies have already drifted apart. I want one shared set of these helpers that every test uses, so the tests read the same way and a fix only has to happen once.

Today, ProviderAccountTest and ProviderOffersTest each define a private docs(Query). ClientAccountTest and ProviderAccountTest each define error(Activity, int). MoreTest and ClientOrdersTest each define field, and ProgressTest and ClientAccountTest each define doc. ClientOrdersTest also has a package-visible put that seeds a document through a batch commit. The Firestore reads follow the same pattern: start a Firestore task, call idle() so Robolectric runs it, then take the result. Screens already owns idle() and the other screen helpers, so I am moving these helpers there as static methods. Tests then pull them in with static imports, and the Firestore and TextInputLayout imports each test no longer needs can go. A base test class would force an inheritance chain on unrelated tests, and Screens already works as a plain utility holder.

The copies differ in one way. ClientAccountTest's doc also asserts that the document exists before returning it. The shared doc returns the snapshot as it is, because ProgressTest's version does not check and a missing document is sometimes a legitimate thing to look at. ClientAccountTest's call sites probably need an explicit existence assertion wherever they depended on that check. ClientOrdersTest's put and field were not private, so other test classes may have used them and will need to point at Screens instead. The existing tests passing unchanged is what pins this down.